The `/creraces reset` command does not fully return a player to the state they were in before their first race choice. It clears race, sub-race, faction, resource bar and the chosen flags, and it restores max health to 20. It leaves the race rank, the selected skill and the player's size untouched, along with any scale applied for that size. A player who ranked up, swapped skills or changed size then picks a new race and carries those leftovers with them. After a reset, the player should have no rank, the first skill selected, size 1 and their scales reset.

Right now the reset procedure does three things. It clears the entity's effects, if it is a LivingEntity. It sets IsRace, IsRace2, Faction and ResourceBar to 0 and HasChoosenRace and HasChoosenSubRace to false inside one capability lambda, then syncs. Last, it runs an attribute command that sets generic.max_health back to 20. The comment says the player returns to having no race, "as before the first choice". That is not quite true, because RaceRanking, SkillSelect and Size are never written. A player who ranked up or swapped to a later skill keeps that rank and skill index into the next race. Their size and whatever scaling came with it also persist.

The fix is to write those three as well: RaceRanking to 0, SkillSelect to 0, and Size to 1, since 1 is the neutral size. Size on its own is only a number. The visible scale is applied by a separate command, so I also need to run "scale reset <name>" through the server's command dispatcher. That uses the same pattern as the max_health line: only when the level is not client-side and the server exists, with permission level 4. Both commands build the target from the entity's display name, so they share the same assumptions about how the target is named.

I'm writing each variable in its own block. Each block has a local `_setval` and its own getCapability/ifPresent/sync, instead of extending the single lambda. That matches how another procedure in this change, DryadSaplingPlacedProcedure, is now being written, one field per block. It keeps every procedure in a single uniform style. The cost is one sync per field rather than one at the end. That is acceptable for a command that runs rarely. The end state is the same, because each write is independent and the last sync carries everything.

For edge cases: a null entity still returns early. A non-living entity skips the effect clear but still gets its capability fields reset, if it has the capability. The scale command is skipped on the client, just like the health command. The order of variable writes does not matter, because nothing in the procedure reads them back. I should probably check that the scale command exists in the environment the mod runs in and that it accepts a player name. Otherwise the command fails quietly, and the reset looks complete while the model stays scaled.

The browsing test should prove the reset against a player who has actually drifted from the defaults. It should make the player an elf, rank them up, and press the swap key so SkillSelect moves. Then it should check that the reset output contains "scale reset Dev". Finally it should assert RaceRanking is 0, SkillSelect is 0 and Size is 1, before going back through the race select item. That pins down both the variable resets and the issued scale command.